On the car credit details screen, the score shown next to successful location sharing is wrong. It repeats the location count, so the same number appears as both the score and the number of times. The score should be the location score, so users see what they actually earned.

In the details binding, mSuccessLoactionScore is filled from standard.getLocationTotal(), wrapped as "（N分）". The line right after it uses the same getter for mSuccessLoactionNumber with "次". So the score label just echoes the count. The sibling lines point to the fix: the evaluation score uses getEvaluationScore(), and the standard object probably has a matching getLocationScore(). I'll use that getter for the score label and leave the count label on getLocationTotal().

The accept-position line above stays as it is. Its comment says it shows only 0 or 50 points based on acceptLocation and ignores the server's location score, so I won't touch it. I should check that getLocationScore() exists on the standard type and returns a value that prints cleanly when concatenated. A check should pin down that with a total of, say, 3 and a score of 20, the score label reads "（20分）" and the count label reads "3次".